The help screen stores the origin of its menu tabs in fields named tempX and tempY. The names suggest scratch values, yet the drawing code, the hit testing and the canvas's keyboard navigation all depend on them. Rename them so the name says they are the menu origin, with no change in behaviour.

In QYHelp, tempX and tempY are set in both orientation branches. Landscape uses 13 and 60, and portrait centres the tab row using WIDTH, the tab width and jg, with tempY set to 13. Both drawing paths and both pointerPressed hit tests read them. CCanvas reads them too: on KEY_UP or KEY_DOWN it works out the previous or next index, takes the y of that item from tempY, the tab height plus jg, and MyMove, then sends a fake press and release at tempX + 1. Because another class relies on them, a name that suggests scratch data is misleading, so I'm renaming both to menuX and menuY instead of adding a comment.

This has to be a pure rename. Every read and write in QYHelp moves over, along with the three uses in CCanvas. Other classes may also touch these fields and still need a search. A test should check that pressing up or down in landscape still selects the previous or next item and wraps around modulo menu.length.